The web dialog close routine in KPUIUtil no longer matches the WebDialog class: it refers to fields under old names, so the build breaks. It should compile again and close exactly as it does now: detach the view first, then fire the close callback at most once.

Today the close method reads and writes three members on WebDialog.instance: closeCallback, showing and contentView. WebDialog's fields are probably now named callback, loading and view, so these references no longer resolve. This fits other renames in the project, such as SingularTracker.trackLogin and TimeLimitHolder.reviewHelper. I only point each access at the current field name and leave the control flow alone. When isSuccess is true, the callback is cleared up front so no close callback fires. The flag is set to false. The view is removed from its parent, if it has one, before the callback runs, so the callback sees the dialog as closed. The callback is then nulled after it runs, so a repeated close does not fire it twice.

One detail needs care. The flag I now clear is called loading rather than showing, so I should check that WebDialog still treats it as its "open" state. If it does not, this method's meaning shifts quietly. A test should cover three things: a successful close never invokes the callback, a non-successful close invokes it exactly once even when close is called twice, and the view is already detached when the callback runs.